When the learn tab's lists reuse a row holder for a different row, the reused row can keep state from the row it showed before. The row that failed to load video lectures should not pile up extra "Unable to load video lectures\ntry again" banners when bound again. When it is bound to a row that has items, the banner should go and the items should show. In the sentence data list, a bookmark icon should show whether the word it is now bound to is bookmarked, not the state of the previous word. Wrong icons and banners mislead users, and tests should lock this down.

The learn tab tests today check each list only right after it is first laid out. Row 0 of the rows list is checked for the failure banner, with the view `rv_rowlearn_p` gone. The sentence data list is checked for its phrases. Nothing checks what happens when a holder is bound a second time. That is the case where an adapter that only adds views or sets visibility on some paths leaves old state behind. The adapters are being fixed to reset per-bind state, so this file needs to pin that down from the learn tab's side.

Waiting for RecyclerView to recycle a holder through scrolling under Robolectric is indirect and depends on layout sizes. It is simpler to do what the list does on reuse. I'll add a `rebind(list, from, to)` helper that takes the holder at adapter position `from` and calls `onBindViewHolder` on it with position `to`. That call goes through the raw adapter type, so it needs an unchecked cast. For the banner row, I rebind row 0 to itself and count the banner text with `Collections.frequency`; there must be exactly one. Then I rebind it to row 1, which has items. The banner text must be gone and `rv_rowlearn_p` must be VISIBLE again.

The bookmark case is harder because the icon state comes from a database lookup started at bind time. That lookup probably runs as an AsyncTask on the serial executor. After each bind I need a way to let it finish. I'll add `endLookups()`: post a latch countdown to `AsyncTask.SERIAL_EXECUTOR`, await it for up to 10 seconds, then idle the main looper so the result is applied. Any lookup queued before the latch will have run by then.

The test flow is: clear the pending lookups, click item 0's bookmark, and wait until `textDao().getAll()` holds one entry. Then rebind that holder to position 1, end the lookups, and expect the icon not activated. Rebind it back to 0, end the lookups, and expect it activated. One edge case still needs a look in the adapter. A lookup from an earlier bind could finish after a later one and set the icon for the wrong word. The test runs the lookups in order, so it would not catch that race.